IntentKeys defines many extra and argument keys twice, once under a canonical name and again as an alias such as EXTRA_PRODUCT_ID or sellerIdKey with the same value. Callers disagree on which name to use, which makes sender/reader pairs hard to match. Each key should have one name only.

Today IntentKeys ends with a block of constants that are assigned from other constants in the same class. EXTRA_ID is SLIDER_ID, EXTRA_NAME is TITLE, EXTRA_DATA is SLIDER_TYPE, the seller, shop, order and product keys have lowercase or EXTRA_ aliases, and both EXTRA_SOURCE and PREFILL point at REDIRECT_URL. The class comment even says that a name set to another name is the same key. The string values never differ, so nothing breaks at runtime. The problem is that a sender writing EXTRA_PRODUCT_ID and a reader using PRODUCT_ID don't visibly match.

I'll delete the alias block and shorten the comment. Callers switch to the canonical names: CatalogNavigator, SellerClickHandler, SortChangeListener, SellerProfileFragment, the product click sites, DashboardHandler, SplashScreenActivity, RegisterActivity and CatalogTest. Other users of the aliases probably exist and the compiler will point them out. The values stay the same, so existing intents keep working. Tests should still check that the product id extra arrives under PRODUCT_ID.